Saving the in-memory schema storage to JSON gives invalid output when there is more than one table or more than one preprocessor. No commas separate the entries, so the file cannot be read back. The saved schema should be well-formed JSON that loads again.

The JSON writer in MemSchemaStorage prints the opening object with SER_TABLES. It then loops over tableMap and prints each table as a quoted name, a colon, and its value. A single-version table is a bare object; otherwise it is the list of versions. After that it prints the SER_PREPROCESSORS array, one JsonHelper.json(filter) per line. Neither loop puts a separator between entries. With two or more tables, or two or more preprocessors, the output is not valid JSON, and loading it back probably fails.

The simplest fix is a separator string that starts empty and becomes "," after the first entry. It is printed before each key or element. This avoids a trailing comma and needs no index counting or lookahead on the iterator. It also fits the existing print/println style, so I don't have to rebuild the whole document as a JSONObject. Empty maps and single entries come out as before. A test should save several tables, including one with multiple versions, plus several preprocessors, then parse the output and round-trip it through loadJSON.